The avatar helper in UIUtils has a generic name, yet every caller uses it to show the signed-in user's own picture. The name should say plainly that it shows the current user's avatar, so it cannot be confused with showing another person's profile picture.

This dialog sets the avatar in two places. The first is while building the view, using the profile_icon_width size. The second is in a reposted update, using avatar_size_large_details. That second call is wrapped in a try/catch because getResources() can throw once the fragment is detached. Both go through UIUtils.setProfileAvatar. The helper is about to be renamed so its name states that it shows the current user's own avatar, so both calls have to follow it. Their arguments stay the same, and so does the try/catch around the late update.

I could keep the old name as a deprecated alias, but that would leave the ambiguous name usable. A straight rename instead lets the compiler find every caller, such as the two in WannaPowerTutorialActivity. Other callers probably exist elsewhere and still need a check. A test should confirm that the dialog still shows the user's avatar and that a late update after detach still does not crash.